The onboarding test for a new user currently starts straight at the log-in screen, so it never checks that a fresh install without a session actually reaches log-in from the app's launch entry point. I want the test to begin where a real user begins, at the app launcher, and still prove that signing in with a phone number leads into onboarding.

Right now aNewUserIsOnboardedAfterSigningInStartingWithTheNames builds LoginActivity directly from an empty Intent. It then takes whatever nextStartedActivityForResult the login activity produces first and hands that intent to Browser.signIn. That skips the launch path completely. If the launcher stopped routing an unsigned-in user to LoginActivity, this test would still pass. It also assumes the first activity-for-result from login is the browser sign-in page.

I'll start the flow from the package's real launch intent, taken from getLaunchIntentForPackage, and build LauncherActivity with it. Then I'll wait on the app's started-activity queue until an intent targeting LoginActivity appears, and build LoginActivity from that intent rather than a blank one, so any extras the launcher passes are kept. Other activities could be started along the way, so I'll filter by component class name instead of taking the head of the queue. That is the same pattern the test already uses to find OnboardingActivity. The same goes for the login's activity-for-result queue: I'll select the entry whose intent carries Browser.REQUEST rather than the first one. The rest of the test, from signIn with "+15550177" onward, stays as it is. I need a LauncherActivity import, and I should probably confirm that the manifest's launcher entry resolves in Robolectric, so the launch intent is not null.